The library never reflects a Trakt sign-in. It always behaves as if no list service is signed in, so a signed-in user sees no Trakt lists. While Trakt is signed in, its lists should show in the library. Trakt lists are not reordered from the app.

Right now `TrackingProviderRegistry` exposes `activeProvider` as a `MutableStateFlow(null)` that nothing ever updates, so there is never an active provider. The library repository hard-codes the `LOCAL` source and returns no list tabs. The Trakt access token already lives in `PlaybackPreference.accessToken` as a flow. So I'll have the registry take that preference and map the token: a non-null token gives `TrackingProvider("trakt", false)`, a null token gives null. The `false` records that Trakt lists can't be reordered from here. Deriving the provider from the token, rather than pushing a value into the state flow from the sign-in code, keeps it in step with sign-in and sign-out without any extra wiring.

The type changes from `StateFlow` to `Flow`. Anything that reads `.value` or relies on `StateFlow` probably needs a look. The DI provider must now pass `playbackPreferenceProvider.get()` in, and `LibraryRepositoryImpl` switches to the Trakt mode in the same way. A test should sign in with a token and check that the active provider becomes Trakt with reordering off, then clear the token and check that it returns to null.